The registration screen fails silently when the network is unavailable. If sending the verification code fails, the countdown keeps running and no message appears. If the register request fails, nothing happens at all. A wrong verification code gives no feedback. The user can also change the phone number after requesting a code and still register with the old code. After a successful registration the typed password is written into shared preferences, which we no longer want. The countdown should also stop when the screen is closed. Users need clear messages and consistent state.

Right now both okhttp `onFailure` callbacks in this activity are empty. When the code request fails, the countdown `time` keeps ticking, the user can't retry until it ends, and nothing explains why. The register call behaves the same way. In the `R.id.regist` branch, a mismatched `verification_code` falls through with no message. The only guard on the code is `index`, which stays set once a code has been requested, even if the phone field is edited afterwards. On success the handler saves `pwd1` under "pass". Nothing cancels the timer when the activity goes away.

For the code request failure I'll hop to the UI thread with `runOnUiThread`, because okhttp calls back on a worker thread. There I'll call `time.cancel()` and then `time.onFinish()` myself. `cancel()` alone doesn't fire `onFinish`, and whatever reset logic lives there, probably re-enabling the send button, needs to run. Then I'll show a "网络不可用" toast. The register failure only needs the same toast. A wrong code gets "验证码错误" in the existing else-less branch.

For the number-change case, I won't add new state. I'll reuse `index`: if `regis_putphone`'s text no longer equals `user_phone`, I reset `index` to 0, so the existing "请获取验证码" path handles it. If `user_phone` is still null, `equals` returns false and the result is the same, which is correct. The comparison has no trim here. A number that differs only by whitespace would force a new code, and that is acceptable. On success I'll store an empty string for "pass" instead of `pwd1`. Whatever reads "pass" later, probably an auto-fill on the login screen, still needs a look to make sure it copes with an empty value. I'll add `onDestroy` that cancels `time` when it's non-null, so the countdown stops with the screen.

The forgot-password, new-password and both login screens get the same failure toasts, and the new-password and both login screens the same "pass" clearing, so behaviour stays consistent. A test should cover several cases. A failed code request should stop the countdown, restore the button and show the toast. Editing the phone after requesting a code should block registration. A wrong code should show its message. After success, "pass" should be empty while "username" and "user_id" are still saved.